The document preview view model has two private helpers for formatting row text, and their names begin with a stray "fun" prefix, as if the Kotlin keyword had been typed twice. Inside the date helper, the local variable holding the formatted date is named like a getter. These names make the preview code harder to read and search. Please rename the helpers and that local so they read naturally. Behaviour must stay exactly the same: empty or missing values, and dates that cannot be parsed, still show the "- -" placeholder.

The view model builds `RequestLayoutItemElement` rows of type 8 for the created date, expiry date and comment, and it does so in two places: once with localized hint strings and once with literal hints such as "created". Comment text goes through `funCheckStringValue`, which returns "- -" when the value is null or empty and otherwise returns the value. Date text goes through `funCheckDateStringValue`, which passes the value to `DateUtils.getStringDateFromString` and returns "- -" if the result is empty, or the formatted string if not. The helpers work. The only problem is their names: the "fun" prefix repeats the declaration keyword, and `getDate` reads like a method call rather than a value.

I am doing a pure rename. The helpers become `checkStringValue` and `checkDateStringValue`, and the local `getDate` becomes `date`. The code also hints at a deeper cleanup. Both helpers use a mutable-style `val res` assigned in an if/else, which could collapse into an expression body or an `ifEmpty { "- -" }` call, and the placeholder literal could be pulled into a constant. I am leaving all of that alone. Restructuring the bodies would widen the change, make it harder to confirm that nothing behaves differently, and mix style work into what should be a rename. The KDoc comments on both helpers already describe the behaviour correctly, so they stay as they are.

Both helpers are private, so the only callers are in this class. I need to update all six call sites: created, expiry and comment in each of the two row-building blocks. Because the visibility is private, no other file can depend on the old names, and the compiler will flag any call site I miss. No resources or layouts change.

There are no new edge cases, but a test should lock in the existing ones so the rename is provably behaviour-neutral. For the comment row, null and an empty string should both produce "- -", and a non-empty comment should pass through unchanged. For the date rows, input that `DateUtils.getStringDateFromString` turns into an empty string, including null or unparsable text, should produce "- -". A valid date should produce whatever that function returns. Since the helpers are private, the test would probably check the `text` of the generated row elements rather than call the helpers directly.